When a dialog or list-row layout is missing one of the views the code expects, such as the cancel or save button, lookups in the account screens return null and fail later and unclearly. A missing view should fail at once, with a clear error naming the problem, so layout mistakes surface quickly.

In LifeAccountFragment, the add/edit dialog finds cancel_button and save_button with findViewById and chains setOnClickListener straight off the result. If a layout ever lacks one of those ids, the result is a platform-typed null, and the failure is a generic NullPointerException at the call site. DrugAccountAdapter's ViewHolder has the same problem. It assigns six findViewById results into non-null TextView and Button properties, so a missing id only surfaces as a null-check failure on assignment. I want each lookup to assert that the view is present and to throw an IllegalArgumentException that says the view was not found.

ViewCompat.requireViewById from androidx.core does exactly this and works on older API levels, unlike View.requireViewById, which needs API 28. So I am choosing it over the framework call and over sprinkling !! or manual checks. Both files need the ViewCompat import. Behaviour when the views exist stays the same. A test should inflate each layout and confirm that every required id resolves.